The game room share screen has three failure paths that leave users stuck or misinformed. If the QR code image cannot be rendered, the app still tries to upload an empty path and the progress spinner never resolves. If the Facebook share step throws, the error is swallowed silently and the waiting dialog stays up. If the activity is recreated, for example after rotation or process restore, it loses the union's id, name, username and avatar, so sharing uses blank data. Each failure should end the wait and show a clear error, and recreation should keep the union details.

Today the share branch shows progress, calls createQrCodeFile, and passes the result straight to AccountModule.uploadBlobStorage. The comment says rendering failure returns "" and the upload still goes out with that path. That upload probably either fails or never produces a matching onUploadResult for pendingRequestId, so the spinner hangs. I want to check for an empty path with TextUtils.isEmpty right after rendering. In that case I dismiss the dialog with showWaitingDialog(false), toast common_txt_serviceerror, and break out before pendingRequestId is assigned, so no stale id is left waiting.

The catch block around the upload-result handling, the part that ends in facebookLoginButton.performClick, is empty. Any exception there leaves the waiting dialog showing. I give it the same dismiss-and-toast treatment so every failure looks the same to the user.

For recreation, the extras are read only when savedInstanceState is null, and nothing restores them otherwise. The fields fall back to unionId 0 and null strings. I could save and restore them through onSaveInstanceState. But the activity's intent survives recreation, and these values come only from it, so reading the extras on every onCreate is simpler and can't drift out of sync. If the unionId extra is missing, it still falls back to 0.

Tests should cover three things. First, an empty render path makes no upload call, dismisses the dialog and shows the error toast. Second, an exception in the result handler dismisses the dialog. Third, after recreating the activity with a saved state, unionId, unionName, unionUserName and unionHeadUrl still match the intent extras.